In TypeAheadAdapter, the field that holds the SelectionListener is named listener2. The name says nothing about what the field is for, and the "2" suggests a first listener that does not exist. That makes the selection and deselection paths harder to read and review. The field should have a descriptive name, and the adapter should behave exactly as it does now.

TypeAheadAdapter stores the callback it notifies on selection changes in a private field called listener2. addSelected appends to selectedResults and then calls onResultSelected with true if the listener is non-null. deselectById calls it with false only when removeResultById actually returned something and the listener is set. setListener assigns the field, and the static getListenerOf helper reads it. Nothing about the name tells a reader this is the selection callback, and the suffix is unclear. The same kind of numbered names turn up elsewhere in the project: tabLayout3 and binding3 in two activities are getting the same treatment alongside this.

I'll rename the field to selectionListener, matching its SelectionListener type. I'll update every reference: both null checks, both calls, the setter and getListenerOf. I'm leaving the public method names alone, especially setListener, so callers don't have to change. Because the field is private, the only outside access is through setListener and getListenerOf, which keep their signatures.

There is no change in behaviour. The null guards and the selected and deselected flags stay as they are. Any existing tests of getListenerOf, or of onResultSelected firing on add and on successful deselect, should keep passing unchanged. Such a test should also confirm that deselecting an unknown id still doesn't notify.